When a guest pays for a stay the host pre-approved, the reservation becomes approved, but the conversation thread does not reflect it. The guest's card should show the booked stay: offer to cancel it and show no countdown, so the thread matches what was booked.

In the pre-approval test, paying within the pre-approved window already yields a reservation whose reservationState is "approved". What the guest sees in the inbox thread afterwards is not checked, and the card probably still treats the stay as pending. The host's yes was given earlier, so the card should show the booked state. It should present messageText (the cancel-the-stay offer) and keep bodyText, the countdown, hidden. The thread-side logic, and probably the message record written when a pre-approved stay is paid, need a look to make sure the booking is recorded against threadId.

I'd rather derive the card from the thread's recorded state than special-case the payment screen, because the inbox is reopened independently. I extend the existing test by opening NewInboxMsgActivity with threadId and listId after payment. It waits until messageText is VISIBLE and bodyText is GONE. That pins the card's state and rules out a leftover timer.